AddHealthDataMutation implements the raw Mutation interface, so wrapData accepts any Operation.Data and returns Object. Callers lose the concrete Data2 type, and the Kotlin repository code that drives the AppSync client has no typed result. The mutation should declare its data and variables types, so results come back as Data2 without casts.

Today the class implements Mutation with no type arguments. wrapData takes an Operation.Data and returns Object by casting to Data2. The comment above it admits that any other Data type throws ClassCastException. Because the type is raw, anything that reads the result gets Object or an unchecked type. The sibling UpdateHealthDataMutation gets the same treatment, declaring UpdateHealthMutationData twice plus Operation.Variables. For consistency I parameterize this class as Mutation<Data2, Data2, Operation.Variables> and narrow wrapData to take and return Data2.

The remaining cast is now redundant, but it is harmless, so I leave it. The Kotlin repository now builds the mutation through a constructor, AddHealthDataMutation(trackerRecord), instead of the builder. I still need to check that a constructor with that shape exists and that other implementors and callers of wrapData compile against the new signature. A test should run the add flow and check that the response data comes back typed as Data2.